The Robolectric journey tests each carry their own copies of the same helpers. There is a loop that runs the app until a condition holds, a search for a view by its text, and a passwordless sign-in. Some tests reach into another test class to borrow one of them. The runner also never hands an activity's result back to the screen that started it, so the directions test has to feed the picker's result to the map by hand. I want these shared in one place, with results delivered the way a phone would deliver them, so tests stay short and agree with each other.

Today DeepMapTest defines a public static waitFor(AppRunner, BooleanSupplier). It loops while the condition is false, calls app.runUntilQuiet() each pass, and fails with "condition not met in 60 s; showing" plus app.texts() once 60 000 ms have passed. The class also has a package-level find(View, String) that walks the view tree for a TextView whose text matches. SignedInScreensTest keeps its own signIn(ServerRule) and a find that also requires isShown(), and its signIn calls waitFor as well. ServerRoundTripTest has its own idleUntil, a signIn(app), and a mails counter for the outbox. That makes three variants of the same waiting, searching and signing in, all drifting apart.

The second problem shows up in the directions journey. After the user picks "Convention Centre", the picker finishes and the map comes back to the top. AppRunner resumes the activity below, but it never passes the picker's result to it. So the test calls shadowOf(map).receiveResult(picker.getIntent(), RESULT_OK, picker's result intent) itself before it waits for "less than 1 min (29 m)". A real phone would deliver that result. A test that delivers it by hand proves less about the app, and it is easy to forget.

AppRunner is the natural owner for both fixes. It already holds a 60 000 ms TIMEOUT_MS and runUntilQuiet, it already builds and retires activities, and it is what every test already holds. The other option is to keep DeepMapTest's static helpers and have the other classes import them. That leaves a map test acting as the utility class for sign-in and sync tests, and it still does nothing about results. So I am moving waiting, finding and signing in onto the runner as app.waitFor, AppRunner.find and app.signIn(server). When a finished activity was started for a result, the runner will deliver that result to the one that resumes. Its class comment will say so.

DeepMapTest then drops its waitFor, its find and the BooleanSupplier import, and calls app.waitFor and AppRunner.find everywhere. In the directions test, the manual receiveResult goes away, and the wait for the route text follows straight after the wait for the map to be back on top. shadowOf stays, because the picker test still reads the result intent. I still need to check whether assertTrue and ViewGroup remain in use here once the helpers are gone. SignedInScreensTest and ServerRoundTripTest move to AppRunner.start() plus app.signIn(server), and drop their own copies along with the imports those needed.

One edge case is the two find variants. SignedInScreensTest's copy only matches shown views, and DeepMapTest's does not. The picker test looks for "Convention Centre" on the picker's decor view and climbs parents up to the RecyclerView row, so that row should be shown. Still, I need to confirm which semantics the shared find uses, and that no caller relied on finding a hidden view. Result delivery must also handle an activity that finishes without setting a result, and one that was not started for a result at all. It must not deliver twice, because a test that still calls receiveResult would then see it twice.

The directions journey is the test that pins the behaviour down. With the hand delivery gone, it must still reach "less than 1 min (29 m)" and then "Walk straight for 29 m". That shows the runner now passes the picker's result back. The remaining map, sign-in and round-trip tests should pass unchanged through the shared helpers. That confirms the common wait keeps the 60-second limit and the failure message that shows the screen's texts.